In the interstitial ad helper, the local variable that holds the remembered InterstitialAdManager is named `remember`. That name reads like the Compose `remember` call and hides what the variable holds. It should get a name that says it is the manager, with no change in behaviour.

The composable gets the Activity through `ContextUtils.INSTANCE.getActivity` and starts a nullable local as null. When the activity is non-null, it pulls a remembered InterstitialAdManager out of the composer, keyed so that a new one is built when adUnit changes, and casts it into that local. It then returns the local. The local is called `remember`, which clashes with the Compose idiom and makes the cast line read as though it calls something. Renaming it to `manager` states what it is.

The rename stays inside this function. The null default when there is no activity, the `composerImpl.t(false)` group calls and the return type stay exactly as they are. No caller sees a local name, so nothing outside needs to change for this. The other files touched alongside probably carry similar clean-ups, and I should check they compile. No new test is needed beyond the existing behaviour: the result is null without an activity, and it is the same manager across recompositions until adUnit changes.